On the registration screen, the HTTP read leaks resources: if reading the response fails partway, the input stream stays open and the connection is never disconnected. The countdown timer also keeps running after the screen is closed. Both should be released reliably so the activity cleans up after itself.

Right now the response body is copied from `is` into a ByteArrayOutputStream in a loop, and `is.close()` is called only after the loop ends normally. If `read` throws, the stream is never closed. `conn` is never disconnected on any path. I want the copy loop wrapped in try/finally, with both `is.close()` and `conn.disconnect()` in the finally block. That way they run whether the loop finishes or throws, and the exception still reaches whatever handler already surrounds this code. `bos` is in-memory, so closing it after the block is fine. Try-with-resources would also work, but the explicit finally keeps the disconnect next to the close.

Separately, the `TimeCount` countdown held in `time` can outlive the activity. Its callbacks would then probably touch views of a destroyed screen. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. If `time` can be null at that point, this throws, so I still need to check where it is created. A test should confirm that the stream closes and the connection disconnects when a read fails, and that the timer stops ticking after the activity is destroyed.